The bottom navigation bar shows on every screen, including puzzle play and the pixel-art editor. Tapping a tab there jumps away without the save or "leave?" prompt those screens give on back, so work can go unsaved. The bar should appear only on the three tab screens (Home, Explore, My Work).

Right now the Scaffold's bottomBar always renders a NavigationBar built from NavBarItemsContent with Home, Explore and MyWork. It does this whatever route the NavHost is on. Screens like a puzzle or the pixel-art editor hook their own back handling to save progress or ask "直接离开 / 保存到相册". A tab tap is a plain navigate and goes around that handling. I could try to make tab taps run each screen's save logic, but that couples the bar to every screen's exit rules. Showing the bar only where it makes sense is simpler. I'll lift the tab list into a local, then render NavigationBar only when the current backStackEntry destination route equals one of those tabs' routes. While there's no entry yet, the route is null, so no bar shows; that's harmless. The Scaffold's innerPadding should then shrink on non-tab screens.

The instrumented tests that tapped "我的作品" straight from a puzzle now have to press back first. They should also assert the tab label is absent on the puzzle and editor screens. The pixel-art test should check that both exit choices still store the painting.